MainTabActivity's onActivityResult dispatches on the bare request codes 1, 2, 3 and 4. Nothing ties these numbers to the code that starts the gallery, camera, crop and photo-wall activities. That makes the dispatch easy to break silently. The dispatch should name the codes owned by the screens that issue them.

Today onActivityResult compares requestCode against the literals 1 through 4. It routes gallery and crop results to mPersonalCenter.setHeadPic(), camera results to getHeadPicByCameral(), and photo-wall results to mLife.setPhotowall(). The Chinese comments are the only hint of what each number means. If PersonalCenter or Life ever changes the code it passes to startActivityForResult, this branch stops matching and nothing warns. So I want the activity to refer to named constants on the classes that launch those requests: PHOTO_GALLERY, PHOTO_CAMERAL and PHOTO_RESOULT on PersonalCenter, and PHOTO_WALL on Life. Those constants, and their use at the launch sites, still need checking or adding with the same values 1 to 4, so behaviour is unchanged.

The code 123 for the personal-center return path stays a literal for now. It could be named the same way later. Alongside this I'm replacing the bare 0 duration in Toast.makeText calls elsewhere with Toast.LENGTH_SHORT, which has the same value but is readable. A test should check that each named request code still routes to the same handler as before.